The search result page has tabs for songs, MVs, albums and song lists, but nothing records which tab the user is viewing or where a tab sits in the order. Other parts of the search feature need this to restore or switch to the right tab.

OnlineManager2 is a singleton that already holds search-wide state. It keeps the handler reference for posting tapped suggestions, the search history, and the HTML text helper. It knows nothing about the result tabs. Code that wants to return to a tab has no shared place to read which tab is current, and no agreed order for the tabs. I am adding one fixed list of tab tags in display order: singlesong, mv, album and songlist. I am also adding a public currentTab field that starts at the first tag, plus a lookup from tag to position. The field lives on the instance rather than as a static, because the instance is already the shared holder. The list itself is static and private, since it never changes.

The lookup uses Arrays.asList(...).indexOf. I need to check that java.util.Arrays is imported in this file, because the lookup relies on it. An unknown tag, or null, gives -1, and callers must deal with that case rather than indexing with it. A test should pin down that each tag maps to its position from 0 to 3, that an unknown tag gives -1, and that currentTab starts as "singlesong".